The EMF implementation classes in the planning model, such as the category column mapping, preference entry, objective and test plan impls, refer to their own structural features by bare integers like 17, 18, 19 and 20. Those numbers appear in the offset correction, in every notification, and in the case labels of the reflective eGet, eSet, eUnset, eIsSet and feature-ID mapping switches. If the model changes and a feature shifts position, these classes go out of step with the package without any error. Every feature reference should follow the package's own definitions, so the classes stay correct and readable when the model changes.

In the category column mapping impl, each feature is identified by a local number: 17 for artifact type, 18 for column index, 19 for category type and 20 for project area. EOFFSET_CORRECTION is the registered EClass's feature ID for ArtifactType minus 17. Every ENotificationImpl is built with the local number plus that correction. The reflective switches subtract the correction from the incoming featureID and then dispatch on 17 through 20. The base-to-derived mapping does the same in reverse and returns -1 for anything else.

The problem is that these numbers are facts about the model, yet nothing in the source ties them to it. They only work if the local numbering and the generated package agree. If a superclass gains a feature, or the features are reordered, the 17 baked into EOFFSET_CORRECTION and the 17 in the case labels would still be consistent with each other. But consistent with nothing real. The class would keep compiling while notifications and reflective access silently land on the wrong slot. The bare numbers also say nothing to a reader, who has to count features to learn that 19 means category type.

PlanningPackage probably already declares constants such as CATEGORY_COLUMN_MAPPING__ARTIFACT_TYPE, COLUMN_INDEX, CATEGORY_TYPE and PROJECT_AREA, because that is the standard EMF layout. I need to check that they exist and that their values are 17 through 20 today. That matters because this should be a pure refactoring with no change in behaviour. Generated feature-ID constants are compile-time ints, so they are legal as switch case labels, and I can swap them in everywhere without restructuring the switches. I keep EOFFSET_CORRECTION rather than folding the correction away. The runtime EClass's feature IDs can still differ from the generated constants, and the correction exists to bridge exactly that gap. I only derive its subtrahend from the package constant instead of a literal. The -1 default in the base-to-derived mapping and the super calls for unknown features stay as they are.

A few details need care. The column index case boxes the int and eSet unboxes it, which throws NullPointerException on null. That behaviour is outside this task, so I leave the comments and code untouched. The resolve paths for category type and project area also emit notifications using the feature number, and those need the same treatment as set and unset. Otherwise one stray literal would survive. I also need to make sure no two constants collide as case labels, which would be a compile error. That can only happen if the package values are not distinct, and I should check that.

The same pattern repeats in the other impl classes. The preference entry counts from 17 for key, value and project area. The objective and test plan impls start at 20, for id and for name respectively. Each of them needs its correction base, its notification IDs and its switch labels moved onto the matching PlanningPackage constants, such as PREFERENCE_ENTRY__KEY, OBJECTIVE__ID and TEST_PLAN__NAME. There are probably more impls with literal offsets, and I should search the model plugin for any remaining "+ EOFFSET_CORRECTION" that follows a bare number.

A test should pin down behaviour that does not depend on the literals. For each of the four features, setting and unsetting through the typed setters should fire a notification whose getFeatureID equals eClass().getFeatureID of the matching package feature. eGet, eSet, eUnset and eIsSet addressed by that same feature ID should round-trip values and set-state. eDerivedStructuralFeatureID from the base class feature IDs should map to the runtime IDs, and an unknown ID should give -1. Running this before and after the refactoring should show identical results.